CityDatabase no longer compiles against the shared database plumbing. DatabaseProvider now expects its database to be supplied through a getter method rather than an overridden property. DatabaseHolder now takes the constructor argument type as a second type parameter. The error logger is imported under a different name. CityDatabase should build again and behave as before, like the other stores.

Right now CityDatabase implements DatabaseProvider by overriding a `database` property, which is assigned in `init`. Its companion extends `DatabaseHolder<CityDatabase>(::CityDatabase)`. It also imports `app.util.ErrorLogger`. The shared interface now asks for a `getDatabase()` function, and the holder now needs the argument type spelled out. So this class breaks the same way MeasurementStore, WaypointStore and TrackRepository do. I follow their pattern. The field becomes a plain private `database` that `init` still assigns, and `override fun getDatabase()` returns it. The companion becomes `DatabaseHolder<CityDatabase, Context>`.

Unlike the other stores, I keep the field private rather than public with a `@JvmName("database")` getter. That is probably fine if nothing outside reads the property directly, but I should check callers. For the logger, I alias `app.util.ErrorLog as ErrorLogger`, so the existing call sites stay untouched. A test should confirm that the holder still returns one instance per app context, and that `getDatabase()` returns the opened cities.db.